The payment cube builder opens a JDBC statement for its query and never closes it, and the result set is not closed either. Every cube build, including a cancelled one, therefore leaves a statement open on a connection from the report context. On long-running servers, or when reports are run again and again, this can exhaust cursors or statement handles on the database. The statement should always be released when the build ends, whether rows run out, the user stops the run early, or an exception is thrown mid-loop.

Right now the method chains rg.getContext().getAnyConnection().createStatement().executeQuery(strQuery) in one expression and keeps only the ResultSet. It then iterates with rset.next() while rg.isStop() is false, builds a CHSC_PAYMENT per row, reports progress through gs only when the whole percent changes, and adds each row to the cube. Nothing closes the statement or the result set. If the CHSC_PAYMENT constructor, gs.setStatus or cube.addRow throws, the handle leaks too. A stop request leaves the loop with the cursor partly read, and that cursor also stays open.

I'll hold the Statement in a local, run the query and the loop inside a try, and close the statement in a finally. Closing the statement also closes its result set under JDBC rules, so the finally covers the exception path on its own. I'll still close rset explicitly after the loop on the normal path. I'm using try/finally rather than try-with-resources because the code style looks older and I don't want to assume the language level. This is probably the conservative choice. Whether the connection from getAnyConnection should be closed here still needs a look. It probably belongs to the context, so I won't touch it. The loop body stays as it is, including the redundant second gs != null check, and it only moves into the try. The java.sql.Statement import has to be added.

A test should use a mock connection and statement and check that Statement.close is called in three cases: after a full run, after an early stop through isStop, and when cube.addRow or the payment constructor throws. It should also check that progress updates and cube rows come out as they do today.